BackgroundTask opens its local database using a bare hex number with a comment explaining what it means. Its sync push retry also keeps a second request body in a variable named bodyStr2, which says nothing about its role. Both make the code harder to read and review. The wanted outcome is clearer code with exactly the same behaviour.

Right now BackgroundTask stores 0x20000000 in a local called writeAheadLogging and passes it to SQLiteDatabase.openDatabase. The comment above it explains that the number is ENABLE_WRITE_AHEAD_LOGGING and that leaving out the read-only flag opens the database read-write. The framework already has that constant, so I'll pass SQLiteDatabase.ENABLE_WRITE_AHEAD_LOGGING directly. Then the local is redundant, and half the comment only repeats the constant's name. I'll keep the part about read-write mode, since that is the fact a reader can't see from the call. The flag value, the dbFile.exists() guard and the catch that returns on failure all stay as they are.

In the 401 path, after refreshAccessToken returns a new token, the body is re-serialized from pushBody into bodyStr2. I'll rename that to retryBodyStr so the intent is plain. The retry request, the pushResp reassignment and the accessToken update stay the same. Nothing here changes behaviour, so a test only needs to confirm the database still opens read-write with WAL. It should also check that a 401 followed by a successful refresh reposts the same body with the new token.